When one user logs out and a second user signs in on the same device, the app still behaves as the first user. The new session keeps the first user's uid and key, so actions such as changing the password land on the wrong account. A similar stale-state problem exists in registration. Once both password fields have matched, changing the repeat field to a different value still lets the old password through instead of asking for the repeat again. Every sign-in should act only as the account that just signed in. A password mismatch should always be refused, whatever was typed before.

The login post in LoginActivity uses the shared client from CommonHTTPClient. That class keeps a static map of cookies and forwards uid and key to the backend. Nothing empties this map or the client's cookie store between sign-ins. When a second user signs in after a logout, the old uid and key are probably still there. Anything the reply does not overwrite carries over into the new Session, so later calls such as ChangePasswordAsync act on the previous account. I could clear cookies at logout instead. But sign-in is the one place every new session is built, and clearing there also covers paths that never pass through the logout menu. So I want a synchronized clearCookies in CommonHTTPClient. It empties the map and, if the client already exists, the client's cookie store too, because either one alone would still leak the old values. LoginActivity calls it right after getting the client and before building the post.

The registration issue has the same shape. RegistrationStep1 copies the password into the activity only when both fields are equal. On a mismatch it leaves whatever value was there before. A form that once matched and then gets a different repeat value therefore passes validation. The fix is to reset myActivity.password to null before the comparison, so a mismatch leaves no password. The comments that claim the password keeps its earlier value need updating to match: the mail is always overwritten, and only the region keeps an earlier value.

The current test never caught this because it built a fresh form for the mismatch case, so no stale value existed. I change it to reuse the same form instead. It sets password2 to "other", ticks the terms box, clicks the action button, and expects the password-repeat message while workflow stays 0.

For the sign-in bug, the test registers two users and signs in the first. It places her session behind the gate, logs out through menu row 8 and confirms the dialog, then signs in the second user. It asserts that the uid and password differ from the first session. It then runs ChangePasswordAsync and checks that it succeeds. Finally, the first user must still sign in with her original password and the second with the new one. That pins down that the change was applied to the right account only.